The sensibility update use case still depends on an older set of helpers that the rest of the shared app no longer uses: a separate store lookup, a message handler with request keys, and its own channel and request types. Level, reset and equalizer updates already work against the shared repository's active peripheral and its queue. This one should do the same. It should take the shared channel and request models, fail clearly when no peripheral is connected, and read the channel settings back through the shared code. Sensitivity changes should then behave like every other setting.

Today the use case gets its handler from findDelayStore() and returns noResult() when nothing is found. It runs its work through queue.execute. It builds an eight-byte frame: 'S', three '0's, a channel selector, the sensibility value, then '4' and '0'. The selector is 0 for ChannelId.CH1_CH2 and 1 for anything else. The value comes from sensibilityChannelAB or sensibilityChannelCD to match. When a response is wanted, the frame goes out through messageHandler.sendRequest with Dispatchers2.requestKey and ResponseMode.WithResponse. The last step calls queryChannel with the message handler and hardware type. None of these pieces belong to the shared module that the sibling use cases now share, so this file is the odd one out.

I'll change the plumbing and leave the logic alone. The handler comes from repository.active. A missing peripheral returns Result.failure(UseCaseWithNullPeripheralException()), which is what the level and reset use cases do. The work goes through queue.enqueueAndWaitForResult, wrapped in the same UseCase with the class simple name and coroutineContext. Each send becomes sendDataBytesAttempt on txHandler.peripheral, with charTxRx and WriteType.WithResponse. The final readback becomes txHandler.peripheral.getRequest04(txHandler.type). The parameter and result types move to Channel and Request04.

I considered a thin adapter that would let the old helpers keep working on top of the repository. That would keep two ways of reaching the device alive with no clear gain. The level use case already calls the shared send function directly. I also thought about pulling the three near-identical retry loops into one helper. That is worth doing, but it would mix a refactor into a migration. For now I keep the loops inline and only swap the send call inside each withTimeoutOrNull block.

The control flow needs to stay exactly as it is. In the lock path, byte 4 is set to 0 and sent with retries. After a 500 ms pause, byte 4 is set to 1 and sent again. In both this path and the plain path, each attempt is wrapped in withTimeoutOrNull. A miss pauses 50 ms, and the loop stops when attempt reaches 3. If the result is still null after the loop, the use case fails with UseCaseNotExecutedException. The deferred variables are typed Result<*>?, so sendDataBytesAttempt needs to return a Result for the assignment to compile. I need to check its signature. Channel comparison still only tests CH1_CH2. That stays fine only if Channel keeps that name, which the equalizer closure suggests it does.

The error on a missing peripheral is different now. Callers that relied on whatever noResult() produced may branch differently, and I need to look at how the view models handle failures from this use case. Every caller also has to pass Channel and Request04 instead of ChannelId and Request042. Those updates happen alongside the other migrated use cases. I should also confirm that getRequest04 on the peripheral returns Result<Request04>, so the closure's final expression matches the declared return type.

A test should check that with no active peripheral the result is a failure carrying UseCaseWithNullPeripheralException. It should check the exact frame bytes for CH1_CH2 and for another channel, including the selector and which sensibility field is used. In the lock path it should confirm two writes, with byte 4 at 0 and then at 1. With a fake peripheral that never answers, it should expect three attempts and then UseCaseNotExecutedException. On success it should confirm the readback goes through the shared request-04 query.